The cabinet screen needs to start partner deep-link handling, but that job is file-private and can't be used from the cabinet view model. When the partner action fails, the raw failure cause is passed to the snackbar, not the app's sealed error form. Users should see a proper error message.

Today HandlePartnerDeepLinkJob is a private top-level class. In Kotlin that limits it to its own file, yet CabinetActivityViewModel imports com.HandlePartnerDeepLinkJob, so I drop the private modifier. The job dispatches an action through viewModel.effectStore and shows nothing on success. On ActionFailure it hands result.cause straight to SnackbarUtils.showError with viewModel.helper. Elsewhere, such as the new user middleware, failures go through CoreRequestHelperKt.asSealedError before they reach the UI. The snackbar path here probably expects that sealed error too.

I could change showError to accept the raw cause, but converting at the call site keeps one error model across callers. I use the fully qualified asSealedError so the file's imports stay as they are. Other things still need a look: whether effectStore and helper are reachable now that the view model's constructor parameters are changing, and whether asSealedError accepts a nullable cause. A test should dispatch a failing action and check that the snackbar gets the converted error. A second case should check that a successful dispatch shows no snackbar.